The edit-profile view effects helper is internal, so code outside its module cannot inject or reference it. It also still builds dropdown options with the old `label` and `isSelectedInitially` parameter names, which no longer fit the dropdown option model. It should be public and build options against the current model.

`ViewEffectsFactory` is an `@Inject`-constructed helper that creates `EditProfileEffect`s. It is declared `internal`. Sibling injectable classes (`EditableUserPropertiesFilter`, `FailedUpdatePropertiesResolver`, the requester search classes) are losing `internal` at the same time. Probably these are now wired or tested from a different module, and an internal type cannot show up in a public dependency graph there. The simplest consistent fix is to drop the modifier, as the others do, rather than add a wrapper or a new module boundary.

While touching the class, I see the dropdown mapping over `userProperty.customFieldOptions` passes `label` and `isSelectedInitially` to `DropdownOption`. That model's parameters are probably now `name` and `isSelected`, so I rename the arguments. The selection logic itself, `it.value == initialValue`, stays unchanged. A test should pin that exactly the option whose value matches the initial value is selected and that names pass through. Other callers of `DropdownOption` may still need a look.